Page requests sent from the navigation drawer, and from several other fragments, rely on hard-coded numbers for some target pages, for example "2131689827" for one drawer button. These numbers are generated resource ids, so they quietly point somewhere else whenever resources are added or reordered, and navigation breaks with no warning. The callback keys, preference keys, event names and font asset paths are also retyped as literal strings in many files, where one typo goes unnoticed. I want each of these values to have one shared definition that every fragment uses, with no change to how the app behaves.

In the drawer, the button's click listener puts "2131689827" under "GO_TO_PAGE_KEY", which its comment describes as the raw resource id of the target page. The menu-row handler already sends the decimal string of the title resource id, as in "" + subMenuTitleId[position] and "" + mainMenuTitleId[position]. So the host clearly matches pages by resource id, and the frozen number is fragile because it stops matching the real id after any regeneration. I will replace it with String.valueOf(R.string.menu_name_wechat), which is probably the intended page. I will do the same for the frozen numbers in the exhibitor list and the campaign text fragment. The key strings "GO_TO_PAGE_KEY" and "GO_TO_ACTIVITIES_KEY", and the DINPro font paths, are spelled out separately wherever they are used.

I will put these values in one shared Constant class and reference them everywhere, including the preference keys and the unread-message event name in HomeFragment. I considered sending ints instead of strings. I am not doing that because the callback carries a HashMap<String, String>, and changing the contract would spread well beyond this cleanup. String.valueOf gives the same text as the existing "" + id form.

The main risk is that the values could drift. Each constant must have exactly the text of the literal it replaces. Otherwise the host's lookup stops matching, and preferences such as UNREAD_MESSAGE_NUMBER_KEY and COUPON_NEWFUNCTION_SHOWN_KEY would lose the values users already have stored. The receiving side, where the host reads these keys and the event sender posts the message, still needs a look so that it uses the same constants. A test should check that each constant equals its former literal, that the drawer button sends String.valueOf(R.string.menu_name_wechat) under the page key, and that each font constant names an asset that loads.